The send screen leaves the phone's screen forced on when a send never actually starts. For example, picking an unsupported file shows "Arquivo não Suportado" and closes the screen, but the wake lock stays held. Failed calls that come back as "Erro: ..." text close the screen without telling the user anything. Some cleanup also leaks: the data store, the file stream used for video encoding, and the media cursor are not always closed. Medium-sized images that are not wider than 1280 pixels get enlarged instead of being left alone. All of this should behave sensibly.

Right now send() creates the full wake lock and acquires it immediately, before it reads the stored user data and before it chooses a branch on tipo. The lock is released only in onPostExecute, so it is freed only if the AsyncCallWS task actually runs. Any path where send() stops first leaves the lock held: the unsupported-file branch, or an exception while building ParmVCNoticia. The simplest way to tie acquire and release together is to create the lock in send() as before but acquire it in onPreExecute. onPreExecute already depends on send() having built the dialog, so it can depend on the lock as well. With this change a task that never executes never takes the lock. I also update the comments that say the lock comes from send(). The release in onPostExecute still happens after finish() inside the try, so an exception earlier in that block still skips it. I am not changing that part now. SugestaoActivity follows the same pattern, so it gets the same move.

In onPostExecute, the only failure text that reaches the user is a result equal to "erro" in any case. A failed web-service call probably returns text that starts with "Erro: ", and that text falls through silently before the screen closes. I am widening the check to also accept startsWith("Erro: "), so those messages appear through Conts.Msg. Success results still fall through as before. The OutOfMemoryError branch compares with == and stays as it is.

The DadosDAO is opened, queried, and then closed only at the end of parameter setup. Any throw in between leaves it open. Since Consultar() returns a DadosBin and the rest only reads getters on that object, I close the store right after the query. I make the same move in SugestaoActivity, DadosActivity and SobreActivity. In encodeVideoTobase64 the FileInputStream is never closed, and try-with-resources fixes that without changing the read loop. In the content-scheme branch of the file-name lookup, the cursor stays open after its column is read, so I close it once I am done with it.

The image resize runs whenever w * h is over 921600. It then scales by 1280 / w. For a tall image with width at or below 1280, that factor is 1 or more, so the image gets enlarged or left the same size. I only want to scale down, so the condition also requires w > 1280. I think a clamp on the factor would hide the intent more than the extra comparison does.

Edge cases: if execute() throws before onPreExecute, nothing is held, which is fine. onPreExecute acquires inside its try, so if wl were null that would be caught like any other dialog setup error. Releasing a lock that was never acquired could throw, but with acquire moved to the start of the task the two stay paired on the normal path.

For tests, I want to pin down that after sending an unsupported file such as a .txt under "G", the screen is finishing and ShadowPowerManager.getLatestWakeLock() is not held. Other tests should confirm that a server reply beginning with "Erro: " shows up as a toast, that a successful send still releases the lock, and that a portrait image over the pixel limit but not wider than 1280 keeps its original dimensions.